The recommend cache emitter reads its cached recommendation JSON and timestamp for whichever section the key-value store currently reports, not the section it was asked to load. Opening a non-current section can show another section's recommendations. Each request should read its own section's cache.

Right now both cache keys, the recommend2 JSON and the recommend2_time timestamp, embed keyValueStore.getSection(). That is global state at the moment subscribe runs, not the section this emitter is meant for. If a subscriber asks for a section other than the current one, it gets the wrong section's cached model. If the store's section changes between the two reads, the JSON and its time can even come from different sections. I'll build both keys from sectionId instead. It is probably a value the emitter already holds, since nothing else needs to change, but I'll confirm that. Using it ties both reads to the same, request-specific section.

The rest of the flow stays as it is. A blank JSON still yields time 0 and a default Recommend2Model. A null parse still falls back to the default model. Language and userId parts of the key are unchanged. A test should store cache entries under two section keys, set the store's current section to one, subscribe with the other, and check that the emitted model and time match the requested section.